The confirm dialog in lib_base still takes its click, cancel and checkbox callbacks from the bare `listener` package, and it asks `UserManager` whether the device is a tablet through a companion-style accessor. Callers elsewhere use the dialog listener interfaces under `com.garlator.lib_base.widgets.dialog.listener`, so they cannot hand those listeners to this dialog, and the tablet lookup no longer matches how `UserManager` is exposed. The dialog should accept the shared lib_base listener interfaces through its existing setters and keep its fixed tablet width, so it works like the other dialogs in the module.

Today `CommonDialog` keeps three public callback fields typed as `ClickListener`, `CancelListener` and `CheckboxListener` from a top-level `listener` package. Its handlers call `onClick()`, `onCancel()` and `onCheckedChange(boolean)` on them after null checks. In setup it sizes the window to 300dp through `ScreenUtils.INSTANCE.dpToPx` when `UserManager.Companion.isPad()` is true, and to `WRAP_CONTENT` otherwise.

There are two problems. First, the listener types do not belong to lib_base's dialog package, while the rest of the module's dialogs use `OnDialogClickListener`, `OnDialogCancelSelectListener` and `OnDialogCheckboxSelectListener`. A caller that already holds one of those cannot pass it to `setOnDialogClickListener` and the related setters. Second, `UserManager` is reached through `Companion`, which fits a class with a companion object. The singleton is probably a Kotlin `object` now, so Java code has to go through `INSTANCE`. `CountdownConfirmDialog` has the same tablet-width line and needs the same change to `INSTANCE`.

I am retyping the fields and setter parameters to the lib_base interfaces instead of adding adapter overloads that wrap the old types. Keeping both sets would leave two parallel callback systems in one class, and the bare `listener` package is the part that does not fit. The setter names `setOnDialogClickListener`, `setOnDialogCancelSelectListener` and `setOnDialogCheckboxSelectListener` stay the same, so callers using lambdas or the new interfaces need no other change. Any caller that passes an explicit instance of the old types will stop compiling, and I still need to check every call site across modules.

The method names on the new interfaces are unusual: the click interface exposes `setOnSubmitClickListener()`, the cancel one `setOnDialogCancelSelectListener()`, and the checkbox one `setOnDialogCheckboxSelectListener(boolean)`. Despite the "set" prefix, these are the callbacks themselves, and it is unclear why they are named this way. I will call them as they are rather than rename shared interfaces that other dialogs probably implement. Inside the dialog this does make `checkboxListener.setOnDialogCheckboxSelectListener(...)` read like the dialog's own setter, so I need to keep the receiver clearly on the field.

The behaviour should otherwise stay as it is. Confirm and cancel still call `dismiss()` before firing the callback. Both the row toggle path and `onCheckedChanged` still report the checkbox state, and the toggle path reads `isChecked()` after flipping it. Null listeners are still skipped. One existing quirk remains: if `setChecked` on the toggle path also triggers `onCheckedChanged` through a bound change listener, the checkbox callback could fire twice. I am not changing that here, but it is worth a look.

A test should check that a confirm click dismisses the dialog and calls the submit method exactly once. A cancel click should dismiss it and call the cancel method. Toggling the checkbox row should pass the new checked value, and nothing should break when no listener is set. The width should come out as 300dp in pixels when `UserManager.INSTANCE.isPad()` is true, and `WRAP_CONTENT` otherwise, for both this dialog and `CountdownConfirmDialog`.